Several client tests, ClientStartTest among them, each run a class's main in a separate JVM on a private Xvfb screen. Each test carries its own copy of the same code to start Xvfb, read its display number, launch the child, wait, check the exit value and collect the console output. The copies differ only in timeout, arguments and working folder, so any fix has to be made in every one of them. I want one shared way to run such a child. The behaviour must stay the same: skip when Xvfb is missing outside CI, fail inside CI, report the output when the child fails, and return what the child printed.

Today ClientStartTest.client starts Xvfb with -displayfd 1 and reads the display number from its first line. If Xvfb cannot be started, an assumption skips the test unless CI is "true", and otherwise the IOException is rethrown. The method then builds a java command from java.home and java.class.path, naming ClientStartTest plus the arguments, and runs it in the temp folder with stderr merged into console.txt. It waits 120 seconds, kills the child, and asserts that it ended and exited with 0, putting the output in each assertion message. MainWindowTest and ClientPanelsTest repeat the same steps with 90 and 60 seconds.

I am moving all of this into a small package-private helper, ScreenProcess. Its run method takes the working folder (null meaning the current one), the timeout in seconds, whether an exit value of 0 is required, the main class and its arguments. I considered a base class for the tests, but these tests already have their own structure, and a static helper does not force an inheritance choice on them. The folder argument matters here: this test's child runs in its temp folder and probably writes files there, while the other tests pass null. The helper writes the console to its own temp file and deletes it in the finally block along with destroying Xvfb, so console.txt no longer appears in this test's folder. I still need to check whether anything reads that file afterwards. With the old imports unused, those for BufferedReader, IOException, InputStreamReader and TimeUnit can go.

The tests themselves pin the behaviour down. ClientStartTest should still get the same output and still fail on a timeout or a nonzero exit, with the output shown in the message. Without Xvfb and outside CI it should still be skipped.